On the reading page, after I record a sentence and then tap to play my recording, I hear the old take, or the web audio that was there when the page opened, instead of what I just recorded. The fresh recording is saved, but playback does not pick it up until the page is reopened. Playing a sentence right after recording it should play that latest take, so the user can check what they just said.

The adapter builds three arrays in its constructor. localWavList and webWavList are read back from shared preferences under newsId-based keys. wavList is then filled once by a loop that prefers the local path and falls back to the web one. Playback calls mediaPlayer.setDataSource(wavList[position]). stopRecordAudio writes the new file name into localWavList[position] and saves it to preferences, but it never touches wavList. So the player keeps reading whatever path was chosen at construction. The existing comment near the constructor even says playback reads the paths present when the adapter was created.

I could rebuild wavList from the other two lists each time playback starts. That would move the selection logic into the play path, and there is only one writer of local recordings that I need to cover. The smaller fix is for stopRecordAudio to also set wavList[position] to this.fileName, in the same place it updates localWavList. That place is after stop succeeds. A failed take deletes its partial file and leaves both lists alone, so playback never points at a deleted file. Local still wins over web, the same as the constructor's rule. I also need to update the two comments so they describe the new behaviour.

Evaluations may update webWavList as well. I'm leaving that alone here. If a local file exists it wins anyway, but it probably needs a look later.

A test should record sentence N, stop successfully, and play it. It should then check that the media player's data source is the new file path. A second case should show that a failed take leaves the previous source unchanged.